In TabWidget.drawTabs, the local variables named `i` and `foundcx` make the cursor-placement loop hard to follow: `i` looks like a loop counter but actually holds the active tab index, and `foundcx` says little. Rename them to say what they mean. Rendering must not change.

In drawTabs, `i` starts as selectedIndex. On every loop pass it is set to targetIndex if a transition is in progress, and otherwise it keeps its value. It is then compared with tabIndex to find the tab the cursor sits on. `foundcx` records that the cursor's x position has been placed, so later tabs stop adding their width to cursorX. Because `i` sits next to a loop that really does use `tabIndex` as its counter, a reader easily thinks it is a second counter. So I'm calling it `activeIndex`, and `foundcx` becomes `cursorPlaced`.

This is a rename only. I keep the reassignment inside the loop exactly as it is, even though it could be hoisted out, so the behaviour stays identical. That covers the RTL sign handling and the fraction offset, which are untouched. Both variables are local to drawTabs, so nothing else needs updating. No new test is needed. Existing rendering checks, if there are any, should still pass as they are.